The compact list container builds its grouped (sectioned) rows through the grid-cell adapter it inherits from the legacy grid, not through the shared sectioned list adapter. Grouped compact lists should be driven by that shared sectioned adapter. The extra item padding should still reach grouped rows, and flat lists should keep using the plain compact adapter, so compact lists behave like the other sectioned lists.

Today ContainerCompactList.createAdapter picks the row layout, then returns one of two adapters. When the data has groups it returns a GridCell built with the container, the context, the layout id, the container again as a second argument, and paddedPadding. Otherwise it returns a CompactListAdapter with the rows. create() works out paddedPadding before calling super.create(), and a comment there explains that this order matters because createAdapter passes the padding to GridCell. I want grouped data to go through SectionedAdapter from the controls.adapters package instead, so this list shares the sectioned path used elsewhere rather than the grid-cell one. The new adapter takes the context, the layout id, the container and paddedPadding. It does not take the leading owner argument that GridCell needed.

The flat branch stays as it is. The padding order in create() also stays, because the new adapter still receives paddedPadding when it is constructed. I only reword the comments so they name the sectioned adapter. I need to add the import, and I should check that the container still satisfies whatever interface SectionedAdapter expects for its third argument. A test should build a grouped compact list and check that it gets the sectioned adapter with the padded padding, while an ungrouped list still gets CompactListAdapter.